Three order-lookup methods in the API client name their identifier parameter in three different ways: getOrderDetail uses orderSn, getDetailById uses medicalId, and getDetailByPath uses orderNoDetail. All three append that value directly to an endpoint URL, and callers probably pass the same order identifier each time. The mismatched names make it unclear what value to pass and invite mistakes such as passing an order serial number where an id is expected. The parameters should be named consistently, with matching Javadoc, and request behaviour should stay the same.

Right now getOrderDetail appends orderSn to ApiUrls.orderDetailUrl and sends a GET. getDetailById appends medicalId to ApiUrls.medicalRecordUrl and sends a POST. getDetailByPath appends orderNoDetail to ApiUrls.doctorServiceTimeIdUrl and sends a GET. Each method logs the URL with Log.e under "tag", tags the request with the context, and runs the callback. The only real problem is the naming. The Javadoc says "订单id" while the getOrderDetail parameter is called orderSn, and getDetailByPath has no Javadoc at all. A reader can't tell whether these methods expect the same identifier.

I'm naming the parameter orderId in all three methods, in the signature, the log line and the URL concatenation, and updating the @param tags to match. I'm not adding a shared helper or changing the HTTP verbs. Consolidation would change structure and risk behaviour for no gain. Whether getDetailById's POST is intended is a separate question. The @param text for getDetailById still says "医保信息id" (medical-insurance info id). That description deserves a look, because it may or may not match what callers actually pass.

Java parameter names aren't part of the call contract, so callers need no changes. The compiled URLs, verbs and logging stay exactly the same. The change is safe if every use inside each method body is renamed together, since a missed reference won't compile. A test, if one is wanted, would only confirm that each method still builds the same URL from the same input.